In the font picker list, a row for a Russian or "tl" font whose language doesn't match the app language sometimes shows another font's sample text, such as "Abc" or "азы", left over from a recycled row. Each such row should show its normal default text, so every row's sample is predictable and correct for that font.

Right now `FontViewHolder.setData` sets the typeface and then sets `tvFont`'s text only in three cases. English fonts get "Abc". Russian fonts get "азы" when `MyApplication.language` is "ru". "tl" fonts get "กข" when the app language is "th". In every other case the text is never touched. RecyclerView reuses holders, so a non-matching row keeps whatever text an earlier bind left behind. The existing comment already admits this.

The fix is to add a final else branch, so every bind path sets the text. I could hardcode a fallback string, but I'd rather capture `tvFont.getText()` once in the constructor, before any bind runs. That value is the layout's own text, and I store it in a field for the fallback. This keeps the layout as the single source of truth. I also update the comment to match. A test should bind an English font into a holder, then rebind the same holder with a Russian font while the language is not "ru", and check that the text equals the layout's default rather than "Abc".